MainActivity has a few lint and readability issues. The status bar check compares the SDK level against a bare number. The back-press handler looks up `presenter.binding!!` again on every line, even though it already holds that value in a local. The fragment title update casts a value that the preceding type check has already smart-cast. The goal is clearer code with identical behaviour.

In the status bar setup, the code enables dark status bar icons when `sdk >= 23`. The comment says this means API 23, so comparing against `Build.VERSION_CODES.M` states the same threshold by name and keeps the `>=` bound exactly as it is. In `onBackPressed`, the code already assigns `presenter.binding!!` to a local `binding` and reads `binding.pinInput.isEnabled`. It then dereferences `presenter.binding!!` four more times to set the submit button text, disable the pin input, hide the keyboard and show the progress container. Using the local `binding` for all four removes the repeated non-null assertions. It also guarantees every call works on the same object the condition checked. Since the local is taken once just before, behaviour should not change, unless `presenter.binding` could be reassigned in between, which seems unlikely.

In the back stack listener, `frag is BaseFragment<*, *>` already smart-casts `frag`, because it is a local `val`. The explicit `as` is therefore redundant, and `frag.toolbarTitle` is enough. I am not extracting helpers or reshaping the logic, because the aim is only to clear these warnings. No other files need touching. A quick manual check is enough: the status bar looks the same on API 23 and above, back press still disables the pin input, and toolbar titles still update on back navigation.